The team options screen no longer fits the shared image-handling code. The image source dialog, the image-selection listener, the bitmap helper and the team model have renamed their members, and this screen still uses the old names. Bring the screen in line so that it builds again. Picking, saving and removing a team image should behave exactly as before.

Right now `TeamOptionsActivity` uses the old names in four places. It passes `isImageDeletable` to `ImageSourceDialog.create`. It overrides `onImagePickedInternal` from `ImageSelectionListener`. It calls `getBitmapFromUri` with `manipulateBitmap = false`. It reads and writes the team's `imageLastModified`. Since the other classes now use different names, this file has to follow them. I'm only renaming here and changing no logic. The remove option is still offered only when the team has a timestamp. An unreadable URI still gives a null bitmap, and then nothing is saved. One `Date` is still used for both the team field and `teamManager.saveMessage`. Deleting still clears the field and calls `markUpdated`.

I need to confirm that `forCircleUse = false` means the same thing as `manipulateBitmap = false`. A flag with a different meaning would quietly change how the image is processed. The nearby comment still refers to `imageLastModified`, so it will need a wording update too. A test should check three things. Picking an image sets the team timestamp to the same `Date` that the saved image gets. Removing the image clears it. After removal, the sheet opens without the remove option.